Helper and data-access names are inconsistent or misleading, so call sites are hard to read. Examples are the nickname length check in baby setup (NetworkUtils.getCharLength) and saving the user (songDao.saveUser). Names should say what each helper does, with no change in behaviour.

When the first-run baby profile is submitted, InitBabyActivity requires nickname, city and due date. It rejects a nickname whose measured length exceeds 14 by calling NetworkUtils.getCharLength. It then fills defaults on the shared user, saves it with songDao.saveUser, sets the "init" preference and opens MainTabActivity. Neither name says what it does. The length helper probably measures bytes, not characters, and "saveUser" hides that this is a plain insert on the DAO.

I am renaming at the definitions rather than adding wrapper methods, so the project ends up with one name per operation. That means every caller across the project has to follow. Elsewhere the same cleanup turns songDao.update into updateAll, ToastUtil.show into showToast, BaseApplication.a() into getInstance(), and currentIndex into currentPosition. This screen only needs the two call sites updated. The limit of 14 and the toast messages stay exactly as they are. A test should check that a nickname at the 14 boundary behaves as before, and that a valid submit still stores the user and sets "init".